The money field watcher carries its own copy of the reformat-and-guard logic that the input masks already have: the flag that stops the field reacting to its own text, the comparison with the current text, the setText call and moving the cursor to the end. Any fix to that logic then has to be made twice. The money field should share that behaviour with the other masks. What it shows for typed or set text must not change.

Right now EditTextMoney implements TextWatcher directly. It holds the field and an atualizando flag, has empty beforeTextChanged and onTextChanged, and does all its work in afterTextChanged. That method strips non-digits, moves the point two places left, negates the value when the trimmed text starts with "-", and formats with "#,##0.00" under pt-BR symbols, or uses an empty string when there are no digits. It writes the result back only when it differs from the current text. That write-back part matches what Mask.Mascara does in its afterTextChanged, but Mascara cannot be reused because it forces the text through digits and getMascara/aplicar.

So I am splitting Mascara. A new Mask.Formatador owns the flag, the comparison, setText and setSelection, and asks subclasses for abstract formatar(String texto), passing the full text. Mascara becomes a subclass whose formatar strips digits and calls aplicar(getMascara(...)). EditTextMoney extends Formatador and keeps only its pure formatting. Passing the whole text matters, not just the digits, because the money field needs the leading minus. Keeping "-" as a mask character would not work here, since the grouping width depends on how many digits there are.

Edge cases stay as they are. Empty or digitless text gives "". "0" gives "0,00". "1.234,50" maps back to itself. "-5" gives "-0,05". A lone "-" has no digits and becomes "". Tests can now call formatar directly on these inputs without an Android field. The existing masks should also be checked to confirm their output did not change.